The Prefs forecast helpers have single-letter names such as n, p, l, o and z. Callers across the app cannot tell from the name what each one does. They should have names that say what they return, so the code that reads daily and hourly forecasts is easier to follow and harder to misuse.

In this adapter, two places take a WeatherBundle and pass bundle.getDailyForecasts() through Prefs.n. They take the first entry of the result and show its maxTemp and minTemp through TemperatureFormatter. One place sits inside a try block that updates a row, and the other binds the row. Judging by its callers, n seems to trim the daily list so it starts at today, but its name says nothing about that. The hourly counterpart p has the same problem, as do l, o and z.

I'm renaming these helpers to descriptive names: n becomes daysFromToday, p becomes hoursFromNow, l becomes hourItemAt, o becomes copyOrEmpty, and z becomes smallIconText. The behaviour doesn't change. Because these are static methods on Prefs, every caller has to be updated at the same time, or the build fails. That includes the precipitation, wind, sunrise and daily-push dialogs, ForecastBundle, the health activity, the notification helper, and this adapter. In this file only n is used, at both call sites. I'll keep the existing empty-list guard and the get(0) access exactly as they are. A pure rename doesn't need a new test. Existing tests that cover the first-day temperature text should still pass without changes.